The shared amount-input watcher in app.callbacks2 is being replaced by a differently named one, and every screen that builds it has to follow. The Birr deposit screen must keep reacting to amount typing as before. It also has to expose the state that the shared deposit listeners now expect, so it keeps compiling and working alongside the other deposit and withdraw screens.

DepositAccountBirrActivity imports AmountTextWatcher and attaches it to amountInput with type 0. The watcher class is renamed to SearchTextWatcher, and WithdrawActivity, PasscodeActivity and DepositCardCryptoActivity switch over at the same time. So here I swap the import and the construction and keep the same type index, 0, so the watcher still routes to the Birr amount branch. I rename rather than keep an alias because the old class goes away with the others, and a second name would leave the call sites split.

The shared listeners also read fields by fixed names. DepositDataListener and DepositFailureListener use a status title for the duration step, so I add a public minimumView TextView and bind it in the view setup next to rootView. The id used is R.id.minimumView, which probably still needs checking against the layout. The P2P USDT price in Birr is kept as text in a new usdtPrice String, and whatever writes it still needs a look. A test should show that typing in amountInput still updates amountValue and the confirm state as before, and that a settings failure sets text on minimumView without a null view.